The add/edit offer screen has two faults. The offer database helper is never set up, so saving or loading offers can fail. Opening an offer whose service type is missing from the loaded list can crash when the spinner selection is set. Offers should save and load normally, and such offers should open without crashing.

In the setup try block, the first assignment builds a DBHelper for Oferta but stores it in mDbHelperService. The next line then replaces it with the Servicios helper. So mDbHelperOfert is probably never assigned and stays null. The comment above the block already warns that a null helper only fails later, when it is used. The fix is to assign the Oferta helper to mDbHelperOfert, which is almost certainly what the line meant. I still need to check the places that use mDbHelperOfert, because they may have been relying on the null.

In the spinner code, pos is incremented over mListOfTypeOfServices until a match is found. If no entry matches, pos ends equal to the list size and setSelection gets an index past the end. I guard the call with pos < mListOfTypeOfServices.size(). When nothing matches, the spinner keeps its default selection instead of being set out of range. Tests should cover saving an offer, and opening an offer whose service type is not in the list.